Several identifiers in the task module are misspelled. The task bean's progress field is called `progree`, the date picker helper's method is `dateTimePicKDialog` with a stray capital K, and the dialog's callback interface is `onTackInterface`. These names appear in the add/change task screen, the parser, the adapter and the operation dialog. They make the code harder to search and read, and each new caller repeats the typo. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In the add/change task screen, the change path copies `taskBean.progree` into `bili` to pick the spinner position. Each of the three date cases builds a `DateTimePickDialogUtil` into a local named `dateTimePicKDialog` and then calls a method with the same misspelling. The typos live in the declarations. `TaskBean` declares `progree`, `DateTimePickDialogUtil` declares the method, and `TaskOperationDialog` declares `onTackInterface`. So this is purely a naming fix. I rename each declaration and every reference in the same change, or the build breaks.

Renaming only some uses, or adding aliases such as a deprecated getter, would keep two names alive and leave the typo in place. A clean rename is better, and the compiler will point out any reference I miss. In this file that means the `bili` assignment and the three picker locals and calls. The rest of the rename has to land together with it. That covers the `TaskBean` field, constructor parameter and `data` array, and the `DataParse` locals that read "bl". It also covers the `TaskAdapter` callback type, the `TaskOperationDialog` interface, field and constructor parameter, and `TaskActivity`'s anonymous callback. While in `TaskActivity`, I can pass the extra as `AddTaskActivity.TYPE`/`AddTaskActivity.ADD` rather than the bare "type" and 0, assuming those constants hold the same values.

One edge case is that `TaskBean` is `Serializable` with a fixed `serialVersionUID`. Renaming a field would matter for any stored serialized form, so that is worth a check. If beans are only passed through intents within one run, it is probably fine. There is no behaviour to test beyond a clean compile and a quick check that progress still picks the spinner position.